The player client test suite has a test that pins the exact stream details returned for one fixture track (URL path, "audio/wav", "pcm", and a ":1"-suffixed cache key). Those specifics are not a behaviour we want to lock in, so the test should go.

Today `askedTrackGivesItsStream` calls `streams("sa000000002")` and requires a `Success` whose `StreamInfo` has a URL containing "/stream/sa000000002.wav", mime type "audio/wav", codec "pcm" and cache key "ytm:sa000000002:1". Those values describe how the fake backend happens to serve that one track, not a contract of the client. Any change to the fixture's format or cache-key scheme breaks the test even when the client behaves correctly. The neighbouring `unknownTrackIsNotFound` checks a real contract, that a missing id becomes `ErrorOutcome(new NotFoundError("song"))`, and it stays exactly as it is.

I could loosen the test to check only for a `Success` with a non-empty URL. But the value left would be thin, and a weaker copy of the check tends to invite more fixture-specific assertions later. So I am dropping the test outright, and no production code changes. I still need to check whether a successful stream lookup is covered elsewhere. If it is not, a success-path test that avoids fixture-specific format values probably belongs somewhere. The `Success` and `StreamInfo` imports may end up unused here, so I should tidy them if the compiler or linter flags them.